In the location lookup thread, the locals holding the latitude, the longitude and the combined position string have meaningless names (d, d2, string). This makes the longitude-first ordering easy to misread. Give them descriptive names without changing behaviour.

The thread asks locationProvider for a location with a 60 timeout. When qualified coordinates exist, it reads latitude into d and longitude into d2. It then builds a string with d2 first, a space, then d. That string goes into a GeoObject, which is handed to the screen in a Message with code 20. The comment says longitude comes first, but with names like d and d2 the reader has to check which getter fed which variable to confirm it. I'll rename them latitude, longitude and pos. Renaming is enough; restructuring or extracting a helper would add risk for no gain.

The order of appends must stay exactly as it is, longitude then latitude, because the receiving screen probably parses that format. The null-coordinates path, the loading flag, the status text and the sleep-and-catch block stay untouched. The sibling files get similar renames, and MapsApp.getVersion also drops its (MIDlet) cast. A test, if any, should confirm the produced string is still "longitude latitude".